The folder getters in the resource folder generator (and its cleanable counterpart) can hand a caller a folder that is not on disk yet. When two threads ask for the same cache folder at once, one can get back a File whose directory another thread is still creating. Code that then writes into that folder can fail. I want every folder these getters return to already exist, and to be the same File on every call. First-time access from several threads must be reliable without slowing down calls after the folder is set up.

Each getter today uses double-checked locking over a plain, non-volatile File field. The fast path reads the field without the lock and returns it if it is non-null. Inside `synchronized (this)`, the root getters assign the field first and then run `exists()`/`mkdirs()`. The child getters such as `generateMoodGenerateWorkFolder` or `generateMoodImageResourcesFolder` also assign first, then run the mkdirs check and, for most of them, `SDCardUtils.createNoMedia`. So the field becomes visible as non-null before the directory and the .nomedia marker exist.

That is the cause. A second thread reading outside the lock can see the non-null field while the first thread is still inside `mkdirs()`, and it returns immediately. Because the fields are not volatile, there is a second problem: the unlocked read has no happens-before edge with the write. In principle the other thread may see the reference before the File's state is published. The comment in the cleanable generator says this relies on File being immutable once published, but that does not cover the ordering with the filesystem work.

The fix needs two parts, and each alone falls short. Marking the fields volatile gives proper publication. It does nothing about the order, because the field would still be written before `mkdirs()`. So in each getter I build the File in a local variable, create the directory, write the .nomedia marker where that getter does so, and only then assign the field. In the child getters I read the field into the local first and keep the existing shape: the exists/mkdirs and createNoMedia steps still run for any thread that gets into the lock, and the field is written last. I considered making each getter fully synchronized. That is simpler, but it takes the lock on every call for folders that are hit often, and the fast path is the point of the current design. A holder-class idiom does not fit either, because these are instance fields that do file I/O.

The nesting needs care. Child getters call `generateMoodResourcesFolder()` while holding the same monitor. That is reentrant, so it is fine, and the root now also publishes only after its own `mkdirs()`. The final `return this.xxxFolder` re-reads the volatile field, which has been set non-null by then. The return value of `mkdirs()` is still ignored, so a failed creation still gets cached. That is a separate concern and deserves its own look.

The same pattern lives in the cleanable generator for `resourcesRootFolder` and `preassemblingRootFolder`, so I change both classes together. I also rewrite the comments that describe the old behaviour: the note on the work folder about who creates it, and the cleanable generator's remark about non-volatile reads.

A test should start several threads behind a latch, have them call one getter on a fresh instance, and assert two things for every thread: the returned folder `exists()`, and it is the same instance. For the image, music, sticker, chorus and background folders, the test should also check that the .nomedia marker is present when the getter returns. A thread interleaving is hard to force, so repeating the test many times is probably the practical route.